The cross-border main screen's view model crashes or misbehaves in several edge cases. If the location-wait poll is started more than once, earlier polls keep running. When the ViewModel is cleared, the poll survives and can tick against a dead screen. An empty "underway" list from the server throws an index error. Order beans built with null labels throw a null-pointer error. The screen should survive all of these: no stray polls, no crash on empty or missing data, and cleanup when the screen goes away.

Right now, when `location` is null, the view model starts an `Observable.interval` on the main thread and stores it in `orderPollDisposable`. Nothing disposes a previous subscription before the field is overwritten, so a second call leaks the first poll. Inside the tick, the code dereferences `orderPollDisposable!!`, which throws if the field is already null when a tick arrives. There is also no `onCleared` override, so the poll outlives the ViewModel.

I dispose any existing poll before assigning a new one, and I change the self-check to `orderPollDisposable?.isDisposed == false`. That keeps the meaning "dispose only if live" without the forced unwrap. I override `onCleared` to dispose the poll, null the field, and then call super. I could instead use a CompositeDisposable if the base class offers one. That would need a look at `OrderBaseViewModel`, though, and the single field is already the pattern here, so the smaller fix fits better.

Two other forced accesses need the same treatment. `underwayList[0]` assumes at least one entry, so I switch to `firstOrNull()` and skip `updateOrderList` when the list is empty. The 24672 event still posts as before. In the bean init, `labels!!` becomes `labels.orEmpty()`, so null labels give an empty label list instead of a crash, and I update the comment to say so.

Tests should cover these cases:
- Starting the poll twice leaves only one live subscription.
- `onCleared` disposes the poll.
- An empty underway list does not throw and leaves the order list untouched.
- A bean built with null labels ends up with an empty `mOrderLabelList`.